The base activity classes expose lifecycle callbacks and internal helpers as public, even though only the activity itself and its subclasses should call them. Other code can reach into screens it shouldn't. The aim is to narrow these to subclass-only visibility so each screen's surface stays minimal and intentional.

In BaseActionBarActivity, onCreate is overridden as public, and finishIfAllowed and allowsFinish are public too. Title clicks route to finishIfAllowed, and subclasses override allowsFinish to make the title inert. None of these need outside callers. The framework declares onCreate protected, and widening it on override only invites misuse. The same pattern shows up in sibling bases such as BaseBuildWatermarkActivity and BaseRetryActivity, with lifecycle methods, showError, showErrorStartOver and onRetry. So I'm tightening those together, and newer screens like WebViewActivity already declare onCreate protected.

The catch is Java's override rule: a subclass cannot reduce visibility. Every subclass that overrides onCreate, allowsFinish or finishIfAllowed as public will still compile, since an override may widen visibility, but should be lowered to protected as well. I'll search for those overrides, and for any external callers of finishIfAllowed or allowsFinish, probably in click handlers. Compilation is the real check. A test only needs to confirm the title-click finish behaviour is unchanged.